In the playback and memories screen, times shown on the playback page can use the phone's time zone instead of the camera's. The camera's zone is applied only the first time the page comes up; if the default zone is put back while the user is elsewhere, returning to playback does not apply the camera's zone again. Separately, the full-screen listener on the playback view model stays attached after the screen is destroyed, so it can keep the old activity alive and touch dead views. Playback should always show camera-local times, and closing the screen should leave nothing attached.

Today `applyDefaultTimeZone` does all its work inside the `savedTimeZone == null` check. On the first call it saves `TimeZone.getDefault()`, looks up the camera context from the `device_id_md5` extra, reads a zone id through `CameraSettingRepository`, and sets the default to that zone, or back to the saved zone if none is found. Because `savedTimeZone` is never cleared, every later call is a no-op. The comment says the method runs again when the user switches back to the playback page, so if the default has been put back in the meantime, probably through `restoreTimeZone` or some other path I still need to check, the camera zone is never applied again.

The guard has two jobs mixed together. Capturing the user's zone must happen only once, so that a second call never saves the camera zone as the "original". Applying the camera zone must happen on every call. I plan to keep only the capture inside the null check and move the lookup and `TimeZone.setDefault` below it. The null check stays as it is because it is what protects the saved zone. I considered clearing `savedTimeZone` in `restoreTimeZone` so the whole block would run again. I rejected it because the lookup would then also run only when the saved zone was empty, and it would depend on whatever restore order other callers use. Edge cases: when the camera context or zone id is missing, the fallback is still `savedTimeZone`, which is non-null by then, so the default is set back to the user's zone rather than left unchanged. Doing the lookup on every call costs one repository fetch each time, which is negligible.

The second problem is in the observer setup. An anonymous `OnPropertyChangedCallback` is added to `playbackViewModel.fullScreen` and never removed. It captures the activity, `headerView` and `rootView`. If the view model or its observable outlives the activity, the callback keeps the destroyed activity in memory and can change its views. I will keep the callback in a field so the same instance can be removed in `onDestroy`, next to `restoreTimeZone`. The null check covers the case where the activity is destroyed before the observers are set up. I still need to confirm that `playbackViewModel` itself is always set by the time `onDestroy` runs.

No other file needs to change. The callback's body stays the same: it still toggles the header visibility, the background colour and `applyFullScreen`.

Tests should check three things. The default zone equals the camera zone after the first apply, and again after the default is reset and the page is re-entered. `restoreTimeZone` returns the user's original zone even after several apply calls. After the activity is destroyed, changing `fullScreen` no longer calls back into it.